The gateway filter and the device interceptor both reject requests with a bad equipment header. They hard-code the status numbers: 440 when the header is missing and 441 when it is invalid. The same numbers are repeated in each place, and nothing ties them together, so they can drift apart. I want both codes defined once in the shared consensus component, with clients still receiving 440 and 441 as they do today.

Right now `EquipmentFilter` throws `ConsenseException(440, 设备文件头信息不存在)` when the header content is blank. It throws `ConsenseException(441, 设备文件头信息无效)` when the parsed `DeviceHead` is null or lacks a type or unique value. `EquipmentInterceptor` repeats the same two literals: 440 for blank content and 441 when `JSONUtils.isJSON` rejects it. The comment in the filter already explains the 440/441 split, but the numbers themselves live only as magic ints. I'll name them once in `RpcConstants` as `EQUIPMENT_MISSING` and `EQUIPMENT_INVALID`, next to the other consensus types, and use them in both classes. A private constant in each class would just move the duplication around.

The constants must keep the values 440 and 441, so the response codes clients see do not change. If `RpcConstants` already defines them, I need to check their values. The filter also throws a bare 440 for `无效请求`. That is a different condition that happens to share the number, and I'm not folding it into the missing-header constant. Whether it deserves its own name still needs a look. Tests should pin three cases: a missing header yields 440 in both paths, a parsed header without type or unique yields 441 in the filter, and non-JSON content yields 441 in the interceptor.